Every screen sets a BlankView's state with bare integers: 1 for no data, 2 for load failure, 3 for loading. Readers have to guess what the numbers mean, and some code needs comments to explain them. Callers should name the state instead, so the intent is clear and mistakes are less likely.

In this fragment, loadFailure builds a BlankView with BlankView.newInstance(activity, 2) and wires its button to hide the view and call presenter.getCommodityList(true). noData builds one with newInstance(activity, 1) and sets it as the adapter's empty view. The same numeric convention shows up in MessageFragment, TaskMessageFragment, TKOrderListActivity, BaseActivity.getBlankView, CouponPickerWindow, AddressPickerWindow and TKShareDetailActivity. These call newInstance or setStatus with 1, 2 or 3. The numbers only live inside BlankView, so comments like "3 shows the loading state" have grown up to explain them.

I'll give BlankView named constants for no data, load failure and loading. Each stays equal to the integer in use today, so behaviour is unchanged. Then I'll use those names at every call site, including this file's two. An enum would be stricter, but it would mean changing the signatures of newInstance and setStatus. Constants keep the int API untouched. A test should confirm each constant equals the value it replaces, so the same layout still renders for each state.